The Service_Create resumable sub takes a reference to the starter service, but it is always constructed with null and never uses it. That dead parent reference clutters the code. The resumable logic should stay the same, with no parent reference kept around.

Today _service_create builds ResumableSub_Service_Create by passing null into a constructor that stores it in a parent field typed as the starter class. The service has no instance here, because _service_create is static, so null is the only value ever supplied. The field exists only to be assigned. I should still check the rest of the resumable body for any read of parent before I remove it, since that code is not in front of me. If it is read anywhere, it would dereference null at runtime, which is worth catching.

I'll remove the parameterised constructor and the parent field and rely on the implicit no-arg constructor. I'm not making the sub an inner class tied to the service, because static members are what it uses, like processBA. The fields _m and _success stay untouched. Any test only needs to confirm that Service_Create still resumes and runs the MobileAds and consent flow as before.